In the collection list for animals and plants, loading more pages breaks for good after a single failure. If a load-more request fails, for example on a network error, the page counter has already moved forward, and scrolling never asks for the next page again. The same happens when an offline user scrolls to the bottom: they see the "offline login" toast, and after that load-more never fires again in the session unless they pull to refresh. A failed or refused load-more should leave the list in a state where scrolling to the bottom can try again, and it should ask for the same page that failed.

Right now the scroll listener calls loadMoreDate only on a downward scroll that reaches the end, and only when `loading` is false. It then sets `loading`, and only MyHandler clears it again, in case 31, when a full page of `pageSize` rows arrives. loadMoreDate increments `page` before it sends the request. The error path, case -1, stops the refresh spinner and dismisses the dialog, but it never touches `loading` or `page`. A failed load-more therefore leaves `loading` stuck true and `page` one step ahead. The offline branch shows its toast, and probably leaves `loading` set by the listener with nothing left to clear it.

The offline branch is simple: it makes no request, so I can clear `loading` right there. The error path is harder, because case -1 is shared. The first-page load and the pull-to-refresh also fail through it. If I rolled `page` back every time -1 arrives, a failed refresh would drop `page` below its real value. So I want a separate marker that says the request in flight is a load-more. I set it just after `page++` and check it in case -1 together with `page > 1`. Only then do I decrement `page` and clear `loading`. I clear the marker in case 31 on success, so a later error from some other request cannot undo a page that actually loaded.

I keep the existing rule that `loading` is cleared on success only after a full page. A short page still means the end of the list, and that should stay as it is. The comment in the scroll listener has to change as well, so that it lists the new ways `loading` gets cleared.

A test should fail a load-more with a -1 message. After that, `page` should be back at its earlier value, `loading` should be false, and the next scroll to the bottom should request that same page. A -1 from a refresh must leave `page` alone. The offline bottom-scroll should show the toast every time, not just once.